The transfer screen code has casts that do nothing: a `(View)` cast on a `findViewById` result, and `(int)` casts on integer literals passed to `setProgress`. They clutter the code and trigger lint warnings. Clean them up without changing behaviour, and do the same wherever else this pattern shows up.

In `BaseTransferActivity`, `retryView` is assigned from `this.findViewById(R.id.btn_retry)` and cast to `View`. `findViewById` already returns a `View`, so that cast does nothing. The same goes for `progressBar.setProgress((int) 40)` and `setProgress((int) 51)`. The literals are already `int`, so those casts are no-ops as well. Dropping all three gives exactly the same bytecode and the same runtime behaviour. I'm keeping the other casts, such as `(LinearLayout)` on `progressLayout` and `startLayout`, because they narrow the type and are needed. I'm also leaving the hard-coded "40%"/"51%" text and progress values alone, since this is purely a cleanup.

The same redundant `(View)` cast appears in `SlotMachineView` on `rockBarHandle`, so I'm removing it there too to keep things consistent. Nothing here needs a new test, because behaviour doesn't change. A clean compile and a quieter lint run are enough to confirm it.